The anchor sign screen no longer compiles against the current APIs. The view model's signContract call uses a parameter name that no longer matches, and the web view open entity is configured through setter calls. The screen should build again and keep signing contracts and opening the join-guild notice page.

In MuaAnchorSignActivity, when both contractId and roomId are above zero, the activity calls viewModel?.signContract with the named argument contractId. I believe that parameter is now called guidId in the view model, so the named argument has to follow that name. The value passed stays contractId, and the guard stays the same. The sign notice click builds a MuaWebViewOpenEntity and calls setOpenUrl and setOpenType before posting it on EventBus. In Kotlin the idiomatic form is openUrl and openType property assignment, which matches how the sibling login screens are being moved to property-style access. I keep the same URL path and openType 1.

Other call sites that use signContract or these setters probably need the same update, and I should check them. A test should confirm that a valid contract and room trigger signContract with contractId passed as guidId, and that tapping the notice posts an entity with the joinGuildPopText URL and type 1.